The curve and profile dialogs are cluttered with casts that do nothing. Model objects are cast to ICModel or ICDefModel before calling getNumFiles, getFile or getDefaultValue, and the master warning label is cast to java.awt.Component before setVisible. These casts make the code hard to read, need imports that serve no other purpose, and suggest type uncertainty that is not there. I want CECurveSimuTopPane and the related dialogs to call these methods directly, with no redundant casts or imports left. Behaviour must stay exactly the same: the same default link, output profile and warning visibility.

In CECurveSimuTopPane, the constructor fills the link choice by looping over every model file. Each time through the loop it casts m_model to ICModel to call getNumFiles and getFile. It casts m_model to ICDefModel to call getDefaultValue, which picks the default index. updateData then casts to ICModel again to fetch the file at outputIndex. The mode switch shows or hides the master warning label, and every branch wraps getMasterWarnLabel() in a cast to java.awt.Component before calling setVisible. The only reason the file imports ICModel and ICDefModel is to support these casts.

Nothing in these lines is broken at runtime. The casts are noise. The import of ICServerProfModel suggests m_model is declared with that type, and that type probably already extends both ICModel and ICDefModel. If so, each cast is an upcast that the compiler treats as a no-op. The return type of getMasterWarnLabel probably already has setVisible. The sibling classes carry the same pattern: CESelectProfile, CESaveAs and CESimpleDoc cast models to ICModel or ICDefModel, and CESelectProfile and CESaveAs cast EFMultiList to symantec's MultiList. So this is one cleanup across the package, not a fix in one place.

I could keep the casts and add a comment, or narrow the declared field type. But the declared types already expose what is needed, so the simplest honest form is to call the methods directly and delete the imports that become unused. The compiler then checks that the static types really offer getNumFiles, getFile, getDefaultValue and setVisible. A cast would have hidden a mismatch until runtime. I still need to confirm in the project that the declared type of m_model and the return type of getMasterWarnLabel support these calls. If either one is a narrower supertype, dropping the cast will not compile. In that case I have to change the declaration rather than force it through.

On edge cases: removing a true upcast changes no overload resolution as long as only one getFile or setVisible signature applies. That is worth a quick check, because a cast can select a different overload. The comments on index alignment stay as they are. The link choice lists every model file, so a link index equals a model file index in updateData. Null and range handling also stay as they are. updateData does no bounds check around getFile(outputIndex), before or after this cleanup. Across the other files, MultiList imports and model-interface imports go away wherever their last use disappears.

There is little new behaviour for a test to pin down. A regression check should confirm that the default link index is chosen as before. The locked-profile branch and the getDefaultValue branch should both still set defaultIndex. updateData should still resolve outputfile from the file at the chosen index. Each mode should leave the master warning label visible or hidden exactly as now: visible only in the first branch, which also hides the link, and hidden in every other branch. A clean compile with no unused-import warnings is the other signal.